When the connection drops or comes back while another screen is in front, a screen that later returns to the front still shows the connection as it was when it was left. The offline banner can be missing or stale, and a screen left offline does not recover. Each screen that comes to the front should show the connection as it is at that moment, and one left showing the offline banner should reload once the connection is back.

Connectivity changes reach only the controller that `ConnectivityChangeBinder` holds, and each screen sets itself there in `onResume`. A screen behind another one therefore misses every change made while it was hidden. I could register every live screen as a listener, but then hidden screens would react and reload out of sight. Instead I check the state when a screen resumes. If `hasConnection()` is false, I show the message. If the connection is up and the banner is visible, I call `hideMessage(true)`, which probably reloads the screen. The banner view can be null on screens without it, so that case must do nothing.

The test walks through the whole sequence. On the main screen I tap a Discover card, drop the network and pause main. The detail screen opened from that card should show `label_internet_error`. Then wifi comes back while the detail screen is in front, and I destroy the detail screen and resume main. The main activity should end up destroyed, which is the reload, and the banner found through the controller should be GONE.